The API model `User` in `ro.dornevik.main.models.api` is being renamed across the app. Until every consumer is updated, the ratings adapter's review-author callback and its listener interface still refer to the old type, so the build breaks. The adapter should keep working with the renamed type.

In `RatingsAdapter`, each review row is bound with a `RatingItemViewHolder.ReviewActionListener`. Its `onUserClicked` receives the review's author and forwards it to the adapter's own listener through `onManagerSelected`, but only when the author is not null. Both the import and these two signatures name `User`. That class is now `UserProfile`, and `Account`, `Place2`, `IncidentResponse`, `ReplyCommentDialog` and the profile views already use the new name. I'm changing only the type, not the behaviour. A local alias or subclass would keep two names alive for the same model, so a straight rename is cleaner.

The null guard stays as it is. `RatingItemViewHolder.ReviewActionListener` declares `onUserClicked`, so it probably needs the same rename, or the override will fail to compile. Every implementer of `onManagerSelected`, probably place or review screens, also needs a look. There is no new logic, so compilation is the main check. A test could confirm that tapping a review author passes the `UserProfile` through and that a null author is ignored.